The TV audio edit progress screen is still built on the older line-in progress base and drives devices through a separate controller. The music line-in screens already use the shared edit and session progress bases and the device manager. It also passes its arguments and runs its destroy step through unclear calls (`n`, `La`) instead of the standard fragment lifecycle. The TV audio edit and setup screens should work like the music screens: same base classes, same device manager, standard argument and teardown handling. Editing a TV audio session should still switch the input, relink the outputs and finish once all results arrive.

Today `TvAudioEditProgressFragment` extends `AbstractLineInProgressFragment` and works through a `controller`. It calls `changeInputSource` to switch the source input and `updateLinkedDevices` with the unlink and link lists. It registers itself as a `StateCallback` in `startProgressCheck` and unregisters in `onDestroy`. Its factory stores the session, source input and output device list in a bundle and hands it over with `frag.n(bundle)`. `onDestroy` calls `super.La()`, whose meaning is unclear, so I can't be sure the normal destroy path runs. `LineInMusicEditProgressFragment` already extends `EditProgressFragment` and uses `deviceManager`, so the TV screen is the one that doesn't fit.

I'm moving the class onto `EditProgressFragment` and routing every device call through the `deviceManager` it probably provides. The source switch becomes `setDeviceAlias`, relinking becomes `regroupDevices` (still one call with both lists), and registration becomes `addStateCallback` and `removeStateCallback`. I could keep the controller alongside the new base, but then the TV and music screens would keep two ways of talking to devices, which is what this work removes. Arguments now go through `setArguments`, and `onDestroy` calls `super.onDestroy()` before removing the callback. `getLogTag` becomes public, probably because the new base declares it that way, as the music fragments will too.

The setup screen gets the same treatment. It moves to `SessionProgressFragment`, `allDevicesMatch` becomes `handleExistingSession`, and the link step goes through `mergeDevices`. I still need to check that each new `deviceManager` method throws `DeviceGroup.GroupException`, since the existing catch blocks stay. The argument keys must stay the same so the rest of the fragment reads them unchanged. A test should confirm three things: the callback is registered in `startProgressCheck` and removed in `onDestroy`; a source that already matches skips the switch and goes straight to the link check; and the screen finishes only after every expected link and unlink result arrives through `onStateChanged`.